The dialog manager loses track of dialogs when a newer one replaces an older one. When the old dialog closes, it clears the stored reference even though a newer dialog is now stored, so release() no longer dismisses the open network-connection or featured-offer dialog. Featured offers can also stack. In some error responses, the message body also keeps a trailing blank separator. Each case should show a single, correctly tracked dialog with tidy text.

At present, the dismiss listeners for networkConnectionDialog and featuredOfferDialog set the static field to null without checking anything. If a second dialog is stored before the first one is dismissed, the first one's onDismiss wipes out the reference to the second. release() then has nothing to dismiss, and the live dialog leaks. The narrowest fix is to clear the field only when it still holds the dialog that is being dismissed. The onDismiss parameter is that dialog, so a reference comparison is enough. For featured offers I also want only one on screen, so the open one should be dismissed before the new FeaturedOfferDialog is created and stored. Its own listener then runs after the new dialog is stored, so the guard leaves the new reference in place. The rest of that listener, the proceeded and reporting logic, needs to keep running whichever dialog is stored.

The violation message building strips the trailing "\n\n" only inside the inner block. I am moving that trim up to the enclosing branch so it applies to the whole body. Before doing that, I need to confirm that every path through that branch leaves bodyString ending in "\n\n". Otherwise the delete could cut real text or go out of range. Tests should cover three things: dismissing a stale dialog after a newer one is stored keeps the newer reference, and release() dismisses it; a second featured offer closes the first; and the built body has no trailing separator.